In the gel dispenser screen, any number field that does not have focus is overwritten with the server's value on every refresh. If a player types a value and clicks away, the text flips back before the server catches up, or gets reformatted for no reason. Valid text should stay put unless the synced value actually changes. Invalid text should still snap back to the real value, and its error colour should clear when it does.

The refresh loop in GelDispenserScreen runs each tick. For every one of the three fields that is not focused, it calls setValue with the formatted menu.value(i + 2). Focus is the only guard. Once the player tabs or clicks out, whatever they typed is replaced right away, even if it was a good number that the server has not yet echoed back. I plan to remember the last value synced for each field in a small array. I will only overwrite an unfocused field when the synced value differs from what I last saw, or when its current text does not parse within min and max. Comparing the text against the formatted value instead would be fragile, because equivalent text such as different formatting would count as a mismatch.

When I do overwrite, I also reset the text colour to the normal 0xD6EDF4. Invalid input is probably tinted elsewhere. I update synced even while a field is focused, so a change that lands during editing does not later clobber fresh text. One caveat: synced starts at zero, so a synced value of 0 will not force an initial write. The parse and min/max helpers still need a check that they throw NumberFormatException for bad text. A test should cover three cases. Valid unfocused text survives ticks with an unchanged synced value. It is replaced when the value changes. Out-of-range text is restored and recoloured.